The accessor that reports which queue entry is playing is called getPlayCount, but it returns a zero-based index (-1 for an empty queue), not a count. Readers misread it, and the queue screen needs a comment to explain it. It should be renamed so the name says it is the playing index, with behaviour unchanged.

Today the queue fragment calls AudioController.getInstance().getPlayCount() in three places: to scroll to the playing row, to set the location view and toolbar title, and to pick the highlighted row with its favorite button. A comment is needed there to explain that this "count" is really the playing row's index. The value comes from PlayQueue, whose own doc says it is the index of the current entry, or -1 when the queue is empty. The problem is only the name. I could keep it and add more comments, but that leaves every future caller to rediscover the meaning. A rename to getPlayingIndex on both PlayQueue and AudioController fixes it where it starts and lets me shorten the fragment's explanatory comment.

Because it is a pure rename, the return value and the -1 case stay the same. Every caller has to move with it: PlayingQueueDialog, MiniPlayerFragment, LockScreenQueueDialog and the assertions in AudioControllerTest. Those tests already cover stepping forward, wrapping on previous, and the index following a swapped entry. With the new name they should still check that the index is right. The getPlayMode call used for the total beside it still needs a look on its own.